The profile feed list is out of step with the APIs it depends on. The player manager, the image-URL helper, the photo model's like flag, the pause-reporting call on the click presenter and the image library's scaling and rounding classes now use different names. Some calls also go through unclear short names in the image library. The neighbouring profile classes are being brought into line at the same time. This list needs the same treatment so the module builds again, with no change to what users see: playing, pausing, replaying, liking, cover and avatar loading, and event logging should all behave as they do now.

Right now the adapter reaches into several collaborators by names that no longer match them. For the playing feed it calls `getPlayingPhotoId`, `stop`, `isPaused()`, `resume`, `tryReplay`, `restart`, a no-argument `pause`, and it assigns `eventAdapter`. It builds image URIs with `ImageUrls.getCoverUri` and `ImageUrls.avatarUri`. It reads and writes `isLiked` on the photo. On pause it calls `ProfileFeedClickPresenter.pausePlayback`. Its Fresco setup uses unclear short forms: a scale type written as `o.b.a`, `RoundingParams.b(5.0f)`, and a direct write to a field `b`. The rest of the profile module is being renamed to the same current surface. For example, `ProfilePresenter` now calls `pause(true)`, the click presenter's adapter overrides `onCompleted` and `onVideoRelease`, and the user-info view proxy uses `setRoundAsCircle(true)`. So this adapter has to follow.

This is a mapping job, not a behaviour change, so I want every call to land on its readable equivalent. On the player side, the current-id check becomes `getCurrentPhotoId`, and stopping another feed becomes `releasePlayer`. The paused check reads the `paused` field. Resuming becomes `resumeWithSurface(playerView, true)`. The in-place replay becomes `replayWithSurface`, and it still returns a boolean, so the fallback to a fresh `play(feed, playerView, true)` only runs when it returns false. The event hookup after play, resume or replay assigns `listener` instead of `eventAdapter`. Before opening full screen, the same-feed branch pauses with `pause(true)`, matching what `ProfilePresenter` does when the page is hidden. I should confirm what that boolean means in the manager before I rely on it. The pause click goes to `reportPhotoPause(feed)`. That name reads more like reporting than pausing, so I need to check that it still does what `pausePlayback` did.

For images, cover loading and the background image switch to `ImageUrls.toUri`. The click presenter already uses the same helper for the play URL. The user avatar in `bindUser` also moves to `toUri`. The hot-comment avatar keeps calling `avatarUri` with `headUrls`, so that helper has to still exist with the same signature. That needs a look. The scale type I intend for the cover is `ScalingUtils.ScaleType.FIT_XY`, and I should check that it really matches the old constant so covers don't start cropping or letterboxing. Both rounding setups become `RoundingParams.fromCornersRadius(5.0f)` followed by `setRoundAsCircle(true)`. Using the public setter is better than poking a field, and it matches the user-info proxy.

The like flow is where a careless rename could change behaviour, so I keep its order exactly. The logged action is chosen from the state before the tap: 306 if the photo was not yet liked, 307 otherwise. `postLike` is sent the pre-tap value. After that the local flag flips in place, and the count and text update off the new value. `bindCounts` reads the same `liked` field, so a rebind shows the same icon and colour the listener set.

I considered adding thin compatibility aliases in the manager and the URL helper rather than touching call sites. But the surrounding presenters are already moving to the new names directly. Aliases would leave two vocabularies for the same operations, and hide which call is the real one. Updating the call sites keeps the module consistent.

A test should pin down the play click in three cases: a different feed is current, which releases the player; the player is paused, which resumes and logs the resume element; otherwise it plays and logs the play element. The replay fallback should call `play` only when `replayWithSurface` returns false. The like toggle should send the old state and flip the flag and count. Covers should load with the fit-to-bounds scale type, and avatars should be rounded as circles.